When FileTelematico builds a telematic file, it writes its own record Z through the IRA16_RecordZ layout. The new command-line controller and the XML converter also produce files with a closing record Z. These paths should give the same Z record, so that a declaration sent as a telematic file and the same one sent as XML end the same way and get the same outcome.

Right now FileTelematico builds record Z by hand. It makes a RecordParser on "IRA16_RecordZ", sets "Z" in field 1, "1" in field 2 and the count of C records in field 3, then appends it after A, B and the C records. Main in sfe.main.v1 now has a static recordZ(numeroB, numeroC) that formats "Z" followed by the B count and the C count, each as nine zero-padded digits. The XML converter probably uses it too. Keeping a second, template-driven Z builder here means the two could drift in padding or field layout, and the comparison between the telematic esito and the XML esito would then fail for a reason that has nothing to do with the declaration.

So I call Main.recordZ(1, recordC.size()) and drop the local RecordParser. That needs the import of Main. There is exactly one B record here, so 1 is correct. I still need to check that the fixed-width Z is accepted wherever IRA16_RecordZ was expected, since the lengths may differ. A test should check that the Z this class produces equals recordZ for a declaration with several C records.